The web view screen that loads a page from a URL behaves badly when loading fails. A failed subresource, such as an image or script, makes the whole screen show the error/empty view even though the page itself loaded. When the main page really does fail, the error view disappears again as soon as the page "finishes", and the screen counts as loaded, so it never retries on resume. Separately, the screen can crash on destroy if it was torn down before setup completed.

Right now `onReceivedError` treats every error the same way. It sets `isLoaded = false`, shows `emptyView`, and stops the spinner. A broken image or tracking script therefore hides a perfectly good page. `onPageFinished` also fires after a main-frame failure, and it unconditionally sets `isLoaded = true` and hides `emptyView`. That undoes the error state, and the resume logic, which reloads only while `!isLoaded`, never retries. I'll act only when `request.isForMainFrame` is true, and remember the failure in a private `loadFailed` flag. `onPageFinished` then sets `isLoaded = !loadFailed` and hides the empty view only when nothing failed. It always clears the loading indicator. I considered checking `isLoaded` inside `onPageFinished`, but `isLoaded` is already false while a load is in progress, so it can't tell "in progress" from "failed". That's why it needs a separate flag. `loadFailed` has to be reset right before `loadUrl` in the resume path. Otherwise one failure would stick forever.

Separately, `onDestroy` calls `viewModel.setShowToolbarIcon(false)`, but `viewModel` is lateinit. If the fragment is destroyed before it's assigned, that throws, so I'll guard the call with `::viewModel.isInitialized`. A test should pin down four things. A subresource error leaves the page shown and loaded. A main-frame error keeps the empty view visible after `onPageFinished` and leaves `isLoaded` false. The next resume retries. Destroying the fragment before `viewModel` is set does not crash.